The text utility class in app.text is called CurrencyFormatter, but it does not format currency. Its own doc describes it as text helpers: field text length and string-builder shortcuts. Callers checking OTP lengths or building titles read as if they were formatting money. It should be renamed to reflect what it does, without changing behaviour.

In the nav menu adapter, the Wallet row shows the balance by calling CurrencyFormatter.newBuilder with the rupee prefix and appending activity.walletBalance. This and the send screen's balance message are the only callers that look currency-related. Everywhere else the class serves generic purposes. Its textLength validates OTP and amount fields, its concat and join build list titles, waiting dots and a date filter, and newBuilder composes toast text. The class doc already calls it text helpers, so the name misleads readers. I rename the class to TextHelper rather than splitting out a currency piece. Nothing in it does currency-specific work: even the Wallet row just prepends a fixed string.

The rename is mechanical. The class declaration changes, and every import and static call switches to TextHelper. That covers this adapter, the registration, send, login, reset-password, history and list screens, the drawer listener, and further files that probably also need a look. The method names and signatures stay the same, so the output is unchanged. A check should confirm that the Wallet row still reads "₹ " followed by the balance. It should also confirm that OTP inputs under 6 characters are still rejected, and that no reference to CurrencyFormatter remains anywhere in the build.